In PastDriveDetailsViewModel, the addPastDrive method accumulates per-drive statistics through cryptic one- and two-letter locals such as c, hB, aF, sU and tD. The names make the aggregation hard to read and review, and easy to mix up. I'd like each parsed value to have a descriptive name that matches the metric it holds. Behaviour must stay exactly the same.

Today addPastDrive checks each field of the UpdateUIModel with Utils.isEmpty. If the field has a value, it parses it with Float.parseFloat into a short local and adds that local to a running field. Harsh acceleration and harsh brakes are cast to long before being added to mAvgAcceleration and mAvgHarshBrakes. Average fuel, seat belt utilization and trip distance are added as floats to mAvgFuel, mTotalSeatBelt and mTotalTripDistance. The only problem is readability. A reader has to trace each abbreviation back to its getter, and "c" says nothing about harsh acceleration.

I'll rename the locals to harshAccelerationCount, harshBrakes, avgFuel, seatBeltUtilization and tripDistance. I'm spelling the seat belt name correctly even though the getter is getSeatBealtUtlization. Renaming that getter would reach into the model class and its callers, so it stays out of this scope. The types, the casts, the isEmpty guards and the surrounding try block stay untouched, so the accumulated values don't change. The locals are scoped to their if blocks, so the new names can't shadow or collide with anything. No other files need edits. An existing or new test that feeds known strings through addPastDrive and checks the resulting totals should pass unchanged. It would pin down that each value still lands in the correct accumulator, including the long truncation for the two count fields.